The union class in package unnamed combines two values by taking the larger result of each query. Today it implements an intrinsic-measurable interface, IntrinsicMeasurable2, with min/max intrinsic width and height methods. What it should combine is two Compose WindowInsets, taking the larger value per side (top, left, bottom, right), so that callers can merge inset sources such as system bars and display cutouts and never get less padding than either source needs. Right now it cannot be passed anywhere a WindowInsets is expected.

IntrinsicUnion holds two IntrinsicMeasurable2 fields, a and b. Each of its four overrides returns Math.max of the same call on both. Two of the calls take only a Density (minIntrinsicWidth, maxIntrinsicWidth). The other two also take a LayoutDirection (minIntrinsicHeight, maxIntrinsicHeight). The class doc already describes the intended meaning: the union never reports less than either side. That is exactly the union rule for insets. The method shapes also match the WindowInsets contract, where top and bottom need only a Density and left and right also need a LayoutDirection. So the class is sound logic written against the wrong interface. The intrinsic names give no insets meaning, and the class can't be handed to inset-consuming APIs.

I'll retarget the class in place rather than write a new one. It will implement androidx.compose.foundation.layout.WindowInsets, its fields and constructor parameters will become WindowInsets, and the four methods will map as follows: minIntrinsicWidth becomes getTop, minIntrinsicHeight becomes getLeft, maxIntrinsicWidth becomes getBottom, and maxIntrinsicHeight becomes getRight. The max-per-side body stays the same, and so does passing the LayoutDirection through on left and right, which keeps RTL handling delegated to each source. Keeping the class name means existing constructor call sites still need only their argument types checked. I still need to look at every user of IntrinsicUnion and IntrinsicMeasurable2 across the project. The class also has further overrides after these four, probably equals, hashCode or toString, and they must be checked so they don't still refer to the old interface.

A test should build two insets with different per-side values and assert that each getter returns the larger one. Left and right should be checked under both layout directions, and a zero-valued side on one input must not hide the other input's value.